The camera timer observer still extends RxJava's DisposableObserver directly, while the other presenter observers are moving to the project's shared observer base. It should follow the same base so every observer subscribes and disposes the same way, with its behaviour unchanged.

Today CameraTimerObserver extends DisposableObserver. Its onNext casts the emitted object to a Long job id and acts only when folder.requireApproval is false. onError and onComplete do nothing. The sibling observers (ItemsObserver, MediaInfoObserver, PageLoadObserver, AlertConnectionObserver and others) are moving to c10.b_2. That base routes items to e, errors to c and completion to a. Its names are unclear, but the mapping is the same in every sibling, so I follow it rather than writing an adapter that wraps DisposableObserver. Leaving this one class on RxJava would keep a second observer type at its subscription site.

The move is mechanical. I drop the io.reactivex import, change the superclass, and rename the three overrides. The bodies stay as they are, including the Long-to-int narrowing the existing comment warns about. Fixing that is out of scope here. The place that subscribes this observer and disposes it probably needs a look, to be sure it now accepts the new base type. A test should check three things: a Long job id reaching e has the same effect as before for both requireApproval values, and c and a stay silent.